The workout set provider and its neighbouring sources implement their zip and map functions against single-letter interfaces such as q, s and u, whose role is unclear from the name. The three-argument set builders also expose their work through a method called a. This makes the code hard to read, hard to call from new code, and out of line with the rest of the reactive code, which uses the standard RxJava function types. I want these builders, collectors and mappers to use the standard function interfaces and method names, with no change to the sets they produce.

Today WorkoutSetProvider imports h2.r.q, h2.r.s and h2.r.u. The anonymous mapper passed to the result of setRepository.countInInterval implements q<Integer, h2.i<List<ExerciseWrapper>>> and already overrides call(Integer). SetWithRestBuilder and SetBuilder implement s<ActivityDefinition, ExerciseLogEntry, Integer, ExerciseWrapper> and override a(exercise, set, minimumCount). NonNullCollector implements u<List<ExerciseWrapper>> with call(Object[] args). Going by their shapes, q is a one-argument function, s a three-argument one and u a varargs one, so they line up with rx.functions.Func1, Func3 and FuncN.

The cause is plain naming. A reader has to look up what q, s and u mean, and the three-argument builders use a where the one-argument and varargs functions use call. I am switching the imports to Func1, Func3 and FuncN and renaming the two builders' a methods to call. The bodies stay as they are, so the ids, rest seconds, positions and calories they compute do not change. The observable type h2.i, its operator method a, and the h2.s.e.l import stay untouched. I am only replacing the function interfaces, not the stream type. Wrapping the old interfaces in adapters would leave the unclear names in place, so I am not doing that.

The one real risk is the rename from a to call. Anything that calls SetBuilder.a or SetWithRestBuilder.a directly will stop compiling. ActivityFactory extends WorkoutSetProvider and its ActivityZipper delegates through builder.a, so it has to implement Func3 and call builder.call instead. I also need to search the project for other direct calls to a on these builders. I also need to confirm that the operators on h2.i that take these objects, the zip and flat-map call sites, accept the rx.functions types. That probably holds, since the one-argument and varargs forms already use call, but it still needs a look.

The same migration runs across the sibling classes so nothing is left half-converted. That covers PlanSetSource's SetListFlattener, SetsZipper and IdsFromCursor, ExerciseSetsLoader, SetOffsetMapper, SetListCollector, FirstActivitySelector, both FirstItemMapper classes, and JoinedGroupsDownloadAction. In that last class the b-typed handlers become Action1. SetsZipper is a two-argument function with the same a-to-call rename, so callers of SetsZipper.a need checking too.

A test should build sets through SetBuilder.call and SetWithRestBuilder.call for a given exercise, set and minimum count. It should confirm the resulting ExerciseWrapper keeps the same id, position and rest as before. It should also run NonNullCollector.call with an array that mixes null and non-null wrappers and check that only the non-null ones come back, in order. The provider's count-then-load chain should still number exercises from the interval's existing set count.